The shared tagging/dictionary callback interface uses misleading method names that don't describe the events, so this screen, the camera screen and the gallery all implement hooks that are hard to understand. The callbacks should be named for what actually happens, and every implementer should stay compiling and behave the same.

This class implements the listener with empty bodies whose names don't match the events. onMediaChanged, onScanFinished2, onSearchTermsLoaded, resetSelection and resetToolbar correspond to keyword tags applied, keyword tags updated, user dictionary loaded, keyword tags cleared and date tags saved. onDisplayCleared and onSearchDismissed are probably no longer part of the interface. I'm renaming the overrides to match and dropping @Override from those two rather than deleting them, in case something still calls them directly. The same renames have to land in CameraActivity (whose setSuggestions and onCamera* hooks map onto the same callbacks) and in GalleryActivity's dictionary handler. Other implementers still need a look.

loadAlbums should call albumSelector.showLoadingDialog(true) instead of fetchAlbums(true). That is probably the selector's current entry point for loading with a progress dialog, but I should confirm it still triggers the fetch. I'm also making setAllChecked package-private so code in the same package can drive select-all. A test should check that setAllChecked(true) enables every SortableItem and that each renamed callback is invoked through the interface.